When a water sale has a quantity above its limit, the screen shows the limit alert and refuses the sale, but rows already written are left in the database. Those are the sale header and the detail for the first checked type. A refused sale should store nothing, so that correcting the form and saving again records exactly one clean sale. This matters both in the sale screen and in the delivery-request screen.

Today the save in WaterSale opens DBSales, writes the header, and then walks the options. The limit check on each option happens inside that loop. When a later option is over its limit, the loop alerts and returns, but by then the header and the detail rows for earlier options are already in the database. The test even pins this down, expecting the row "0,1" in af_sale_detail after a refusal. RequestDelivery follows the same pattern. I could wrap the writes in a transaction and roll back. But checking every checked option against limites before db.open() is simpler, and it matches how the code already reads those JSON arrays. The in-loop check can stay, because it becomes unreachable for over-limit values. Its comment needs updating.

The test should assert that both af_sale and af_sale_detail stay empty after the refusal, and that the over-limit option stays checked. It should then clear the form, pick only the first option, and save. That save must give one header and the single detail "0,1", which shows nothing stale survived. RequestDeliveryTest gets the same empty-table assertion.